On the split result screen, a user who selects several of the split parts and taps the share action should get a single share sheet carrying every selected PDF, not one part at a time and not nothing. There is no test for this multi-part path today; only the single-part open-in-viewer flow is covered. The multi-part share needs a test pinning that it produces one send-multiple intent whose streams are exactly the selected parts' file URIs, in order, so a regression here is caught.

The existing split test covers a single part: it checks that the part opens in InternalViewerActivity with the right dataPath in the "doc pdf send" extra. Nothing checks what SplitResultActivity does when several parts are selected and the share action in detailPanel is tapped. I need a test that builds that state the way the split job leaves it, which is probably two real PDFs under "PDF Scanner/.images" in external files, with matching ImageItem records in PdfHelper.selectedFiles, and the activity started with "from" set to "COMMON".

Then I tap llSelectUnselectAll and twAction and wait for the next started activity, which should be a chooser. Inside it, the wrapped intent must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list must equal the parts mapped through app.pdf3.getFileUri, so both count and order are pinned down. Checking against getFileUri rather than hardcoding a URI shape keeps the test tied to whatever provider the app really uses.

There are a few traps. The share path probably touches Firebase, so the test initializes a FirebaseApp with dummy options if none exists. The tap guard that the other test's last tap closes reopens only on that test's looper, so I set FeatureFlags.enabled back to true before tapping; otherwise the tap would likely be swallowed. Since selectedFiles is a shared static, I clear it before filling it and again at the end so other tests do not inherit these parts. The chooser starts asynchronously, so I poll with waitFor rather than asserting right away.